In the recommended-circles list, both in the circle tab of the main screen and on the standalone "more circles" page, a pull-up that fails leaves things stuck. The "正在加载..." loading row stays on screen, and the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so a page of circles is skipped for good. The same happens when the server reply lacks its code or msg field. A failed load should end the loading row and show the usual network-failure toast, and the next pull-up should fetch the same page again.

Both MoreQuanZiFragment and MoreQuanZiActivity increment `page` before a pull-up request. On a network error, `onError` calls super and shows the "获取失败，请检查网络！" toast, and nothing more. `onRefreshComplete` is never called, so the pull-to-refresh footer keeps showing its loading state. `page` also keeps its advanced value, so the next pull requests the page after the one that failed. When the reply has no "code" or "msg", the JSONException catch only logs it, which leaves the same stuck state.

I'll treat both the error callback and the JSONException path as a failed pull. In each I decrement `page` only when it is above 1, so a failed first load or refresh never pushes the counter below the first page. Then I call `onRefreshComplete` so the loading row closes the same way it does after a successful answer. I could instead commit the page number only on success, but that would mean reworking how each screen builds its request. Giving the page back on failure is the smaller change and keeps the success path as it is. The activity already null-checks `mRecommendquanziListview` elsewhere, so I keep that guard there. The fragment calls it directly, as it already does. In the activity, super stays first in `onError`, as its comment requires.

The test covers both screens: the tab inside NewMainActivity and a launched MoreQuanZiActivity. It creates 11 circles so the first page shows 12 rows and a second page exists. It forces JOBC_LIST to fail during one pull-up, waits for the toast, and asserts that "正在加载..." is no longer shown. It then pulls up again and checks that the list grows past 12 rows. It also checks that row 11 holds the circle name ending in "-1", which shows the page that failed earlier was loaded rather than skipped.